On Android 12 and later, when the Bluetooth connect permission hasn't been granted, the lock-adding screen misbehaves during a scan. Every scan result triggers the permission check again, so the reason dialog and the permission request can stack up repeatedly. The scan also keeps running and showing "未授权，功能无法使用" for each result, and results that don't match the filter are quietly dropped before the permission is even checked. While permission is missing, the user should see one request at a time, and the scan should stop instead of flooding toasts.

In the scan callback's onScanResult, permissionsCheck() runs first. Then the result goes through BleConfig.getScanResult with SCAN_FILTER, and the BLUETOOTH_CONNECT check on Android S+ only happens after that. The check returns with a toast, but the scan keeps going. Scan results arrive continuously, so permissionsCheck() fires over and over. Inside it, when BLUETOOTH_CONNECT is not granted, it builds a new RequestReasonDialog, shows it, and starts a PermissionBuilder request each time. Nothing records that a request is already pending, which is the cause of the stacked dialogs.

I'll add a boolean field, mPermissionRequesting. It gates the request branch in permissionsCheck(), is set to true before the dialog and request start, and is reset in the request result callback, next to requestReasonDialog.dismiss(). I considered moving permissionsCheck() out of onScanResult entirely. That would be a larger behavioral change, and other paths may rely on it running there, so a guard is the smaller fix. In onScanResult I'll move the BLUETOOTH_CONNECT check ahead of the filter. That way the missing permission is handled whether or not the device matches. In that branch I'll call scanLeDevice(false) to stop scanning, then show the toast and return. Once the scan stops, later results shouldn't keep retriggering the check or the toasts. Stopping is preferable to merely suppressing the toast.

Edge cases. The flag is only reset inside the request callback. If the library never invokes it, for example because the activity is destroyed mid-request, the flag stays set for this instance. That's acceptable since the flag lives and dies with the activity. After a denial, the existing MessageDialog offering to go to settings still shows. When the user returns, scanning must be restarted by whatever path already does that, and I should check that path to confirm the scan actually resumes once the permission is granted. The pre-S path is untouched. I also need to make sure permissionsCheck() doesn't rely on being re-entered to recover after a denial.

A test should run on API 31+ with BLUETOOTH_CONNECT denied and feed several scan results. It should pin down that exactly one reason dialog and one permission request appear, and that the scan is stopped. After the request completes, calling permissionsCheck() again should start a new request. Non-matching results without the permission should also stop the scan.